The available-downloads screen only ever shows its first page. When I scroll down, the next page is requested and the loading bar clears, but no new rows appear. After removing an item from resume-watching, the progress dialog can stay on screen. Leaving the screen while that dialog is up can leave it hanging. Coming back to the screen starts paging mid-way, with rows missing. The list should load every page as the user scrolls and start cleanly each time the view is rebuilt. No dialog should be left behind.

In the response handler, `_loading` is cleared, and any `SectionListProcessor` response returns early when `_isOfflineDataAvailable` is set. That flag stops a page already applied from cache from being applied and counted again when the network copy arrives. But once set, it is only cleared in the view-destroy reset. So every later page's network response hits the early return and never reaches `setHomeContent`. Those pages are fetched and then dropped. I'll clear the flag right before the `servicePost` call for the next page, after the URL is built from `_currentPage`. That way the guard only covers one request at a time and still blocks the duplicate. If URL building throws `JSONException`, no request goes out and the flag keeps its value, which is fine. I'll update the field comment and the inline comment to say "per page request".

The progress dialog shown for remove-from-resume-watching is never dismissed on that path. I'll dismiss it in the same response block when the response is a `RemoveFromResumeWatchingResponseVO` and the dialog is showing. The null and isShowing checks guard against it being gone or already closed. In the view-destroy cleanup, `_progressDialog` is just set to null, which can leave a visible dialog attached to a dead window. I'll dismiss it first.

That same reset clears `_isScreenFirstTimeLoaded` and `_isOfflineDataAvailable` but leaves paging state alone. A rebuilt view would keep asking from the old `_currentPage`, and `_rowIdPopulated` would still hold ids whose rows no longer exist. Those rows are probably skipped. I'll reset `_currentPage` and `_totalPages` to 0 and clear `_rowIdPopulated`. A test should load two pages and check that the second page's rows appear. It should check that a cached page followed by its network copy is applied once. It should check that the remove-from-resume-watching response closes the dialog. And it should check that recreating the view requests page 0 again with no stale rows.